Every class that implements the AdListener2 ad listener has to implement every callback, even the events it never cares about, such as an ad being opened. The reward and close events also have second names that some callers expect. I want implementers to override only what they need, and I want both names of the same event to reach one handler.

Right now AdListener2 declares onAdReady, onAdLoaded, onAdShown, onAdOpened, onAdClicked, onAdClosed, onShowFailed and onError, all abstract. AdControllerBase calls these for each state change. notifyRewarded calls onAdReady and notifyClosed calls onAdClosed. The new plugin code needs listeners that care about only a few events. GenericRewardedAd is moving from an onRewarded override to onAdReady. Other listeners talk in terms of "completed" and "dismissed", and the AdControllerBase comment already says some of its methods are two names for the same events. I could add the new names as more abstract methods, but that would break every existing implementer. Instead I'll give onAdOpened an empty default body. I'll add onAdExpired, onAdCompleted and onAdDismissed with empty defaults. onAdReady will default to calling onAdCompleted, and onAdClosed will default to calling onAdDismissed.

One edge case: if an implementer overrides both onAdReady and onAdCompleted, the alias is skipped unless it calls super. That is acceptable. onAdLoaded, onAdShown, onAdClicked, onShowFailed and onError stay abstract. Other implementers of AdListener2 probably still need a look, since any that used their own method names for these events need renaming. A test should check two things. First, a listener that only overrides onAdCompleted gets it when notifyRewarded fires. Second, a listener that only overrides onAdDismissed gets it when notifyClosed fires.